The report request beans each hard-code the same server date pattern, "MM/dd/yyyy HH:mm:ss", for the expiry timestamp sent with report requests. The server format should be defined once and shared, so the beans cannot drift apart and any future change happens in one place.

The expiry-date helper in ReportsExeRequestBean takes the current time from Calendar, adds seven days and formats it with a SimpleDateFormat built from the literal "MM/dd/yyyy HH:mm:ss". ReportsGenerateRequestBean and ReportsBean repeat the same literal in their own copies of this helper. Nothing is broken today, but three copies of one server-facing pattern invite a silent mismatch the next time someone edits one of them. I move the pattern into a shared constant in Constants, which already lives in the app's root package. Each bean then imports it and passes it to SimpleDateFormat.

I keep the pattern value exactly the same, so the output should not change. The formatters still use the device's default time zone and locale, as the comment in ReportsBean notes. I am not folding the three helpers into one shared method; that is a larger refactor and not needed here. A test can pin down that each helper returns a string that parses with the shared pattern and falls about seven days after now.